The board-editing helpers in this file are out of step with the rest of the code. Progress, loading and text-input dialogs are closed through an unclearly named call, `T3()`, instead of the standard dialog dismissal. The related-board lookup and bulk board deletion are typed as RxJava `Single`, which does not fit the `Observable` chains that consume them. There is also no way to log an unfollow of a promoted section. I want dialogs closed with the normal dismissal, these helpers usable directly inside `Observable` chains, and a usage event recorded whenever a promoted section is unfollowed.

Today every place in this file that closes a dialog calls `T3()` on a `DialogFragment` or `LoadingDialog`. That covers the edit-board progress callback, `dismissProgressIfAlive`, both buttons of the text input dialog, `dismissLoadingIfAlive` and `dismissEditBoardDialog`. I can't tell from the name what `T3()` is meant to do, and the intent in every case is just to close the dialog. I'll call `dismiss()` instead. The guards around these calls stay as they are. The `activity.isResumed` checks still leave the dialog alone when the activity is paused, and an invalid entry still shakes the input field instead of closing it. Only the closing call itself changes.

The second issue is the return types of `collectRelatedBoards` and `deleteBoards`. Both are declared as `Single`. The topic-board deletion flow ends in `.subscribe(ObserverAdapter())`, so the surrounding chain is an `Observable`, and these helpers are probably used from a `flatMap`. An `Observable.flatMap` needs an `ObservableSource`, which `Single` is not. I could add `.toObservable()` at each call site, but the board creator view is moving its search helpers from `Single` to `ObservableSource` at the same time. Declaring these two helpers as `ObservableSource` keeps the code consistent and lets callers pass them straight in.

Changing the declared type alone only compiles if the function bodies already produce `Observable`s. I still need to check what the flap client calls return. I also need to check what `deleteBoards` returns for an empty list, since that branch must produce an `ObservableSource` too. If any branch builds a `Single`, it has to be converted. Once nothing in the file uses the `Single` import, I'll replace it with `ObservableSource`. The `Observable` import stays.

The third need is usage tracking for promoted sections. In another file, `runWithLoadingDialog` is gaining a `trackFollow` flag so callers can suppress the generic magazine-edit log. The unfollow of a promoted section should instead be logged as its own event. I'll add a small function that creates an `unfollow` event in the `social` category and submits it. It sets `section_id` from `section.remoteId`, `promoted` to true, and `nav_from` to the value passed in. It's marked `@JvmStatic` so Java callers can reach it as a static call. I need to confirm the enclosing scope allows that annotation, since the function closes just before the file's final brace. I'm keeping this separate from `deleteTopicBoards` and the other helpers, because unfollowing a promoted section is a different action from editing or deleting a board.

On edge cases: `section.remoteId` may be null for some sections, so I need to see how `UsageEvent.set` handles a null value. The event must still submit in that case rather than throw. For deletion, the existing comment says boards with a null `boardId` are dropped from the request, but every board in the list is still processed. The new return type must not change that behaviour.

Tests should pin down three things. First, each dismissal path actually closes its dialog when the activity is resumed, and leaves it open when the activity is paused. Second, the related-board collection and the deletion both emit through an `Observable` chain, including the empty-list case. Third, the unfollow event carries the right action, category, section id, promoted flag and nav_from, and is submitted exactly once per call.